In RetrofitClient, the default API base URL and the lookup of the app.api.base system property are written out twice: once for the main Retrofit base URL and again as the fallback for the WeChat base. Resolve the main base once and have the WeChat base default to it, so the two cannot drift apart.

Right now RetrofitClient reads app.api.base twice, each time with the same default. One read happens inside the fallback for wxBase, where app.wx.api.base takes priority. The other happens in the Retrofit.Builder().baseUrl call. Both reads give the same value today, but the duplicated literal invites someone to change one default and forget the other. The WeChat endpoint would then quietly fall back to a different host than the main API.

I'll read app.api.base once into a private apiBase string. baseUrl will use it directly, and wxBase will pass it as the default to the app.wx.api.base lookup before calling toHttpUrl. apiBase has to be declared before wxBase and before retrofit, because property initializers run in order. I keep it as a String, not an HttpUrl, since baseUrl already accepts the string form and behaves as before.

Behavior should not change. If app.wx.api.base is set, it still wins; if not, the WeChat base equals the main base. A test should pin down both cases, plus the plain default when neither property is set.